Pack state updates for the "highres" asset pack go through a project-specific listener interface and task wrapper. This adds casts and an extra layer between the code and Play Core. Listeners should use Play Core's own asset pack state listener and typed task directly, with behaviour and tests unchanged.

Right now StoreManager keeps a stateListener typed as packs.PackStateListener, bound to onPackStateChanged. HighResPackManager stores a set of those and notifies them. Its notifyPackState and showDownloadPrompt helpers take a tasks.AssetPackTask whose getResult has to be cast to AssetPackStates. Play Core already provides AssetPackStateUpdateListener with the same onStateUpdate(AssetPackState) shape, and a typed Task<AssetPackStates>. So I can drop the local types without changing any behaviour. The method references still fit, the cast goes away, and the requireNonNull handling of a missing "highres" entry stays as it is.

This touches StoreManager's field type and imports, and HighResPackManager's listener set, addListener, the helper signatures and the loop in onPackStateChanged. Whatever else references PackStateListener or AssetPackTask, probably PackManager, still needs a look. StoreTest reads stateListener by reflection and casts it, so that cast must change to the new type. The test should still show that a state update with status 1 leaves the download percent at 0.